When R isn't configured on Linux or macOS, the fallback sets the R executable to the bare name "R". That isn't a real path, so anything checking or launching the configured executable can fail even when R is installed. The default should be the actual location of R wherever it is found.

Right now checkRS falls back to a default only when rproject.rexe is not set. On Windows it sets "R.exe". On other systems it sets the plain string "R". A bare name is only usable if every consumer resolves it through the shell's search path. Any code that treats the property as a file path, or checks it for existence, gets a name that doesn't point anywhere. I haven't confirmed which callers do that, so they still need a look.

I'll add a small static helper, onPath. It splits PATH on File.pathSeparator and returns the first directory entry where the file named R can be executed. If PATH is unset or nothing matches, it returns the bare name, so the behaviour is never worse than today. I'm leaving the Windows branch alone, because "R.exe" lookup there has other quirks. A test should pin two cases: with R on PATH the property becomes an absolute executable path, and with no match it stays "R".